When I add a contact by hand with a phone number that has no account, the app still says it succeeded. The presenter always shows 添加好友成功, and the contacts list claims every selected contact was added. A rejected add should show the server's own message instead of a false success.

Right now onAddCompleted in ContactsListFragment looks only at phones. If phones is empty, it shows contacts_add_success_txt1 with the selection count. The presenter's onSuccess calls onAddCompleted with an empty phones string for every error_code, so a refusal from the server reaches the fragment looking exactly like a full success. The code argument is received but never read, and that is the cause. I'll check code first. When it is nonzero, I show msg as it is, and the existing phones handling only runs for code 0. I could instead make the presenter skip the call on error, but then the view gets no completion signal and cannot react.

The presenter also needs its unconditional 添加好友成功 toast guarded by error_code == 0, or it will appear next to the server message. I'll update its comment to match. A UI test should type an unregistered number in ManualAddContactsActivity and check that the last toast is the server's refusal, not the success text.